The request executor depends on a blocking completion helper and an error-wrapping utility under names that no longer match the rest of the internal package. Other classes now use one shared set of names. This file should use those same names so the package stays consistent and keeps compiling.

At present resolve runs the operation and subscribes a BlockingCompletionLatch to a completable. That completable runs FilterManagerAction on the filter manager's scheduler. If the latch count is not zero, resolve blocks on it. On interruption it marks the latch disposed, disposes latch.upstream if that is set, and rethrows through ErrorWrapping.wrapOrThrow. A stored error is rethrown the same way. Neighbouring classes are moving to ExceptionHelper.toRuntime and to types like Disposable2, so this file falls out of step.

I am switching the latch type to BlockingObserver, reading its upstream handle from a field named subscription, and routing both rethrows through ExceptionHelper.toRuntime. The control flow is untouched: the getCount check, the disposed flag, the null check before dispose, and returning the result only when there is no error. I still need to check that BlockingObserver exposes getCount, await, disposed, subscription and error with the same meaning. I also need to confirm that toRuntime treats checked exceptions such as InterruptedException the way wrapOrThrow did. A test should pin down that interruption disposes the upstream and that a completable error surfaces as an unchecked exception.